The chat input's delete button and the video thumbnail fallback in publishing pass bare numbers (0, 6, 2) to Android APIs. Nobody reading them can tell what they mean. I want these calls to state their intent plainly, with exactly the same behaviour as today.

When the text is not empty, the delete handler in ChatInputView builds a synthetic `KeyEvent` for `KEYCODE_DEL` so the `EditText` removes one character or a whole emoji span. The action and flags are passed as the literals 0 and 6. Those values work, but a reader has to look up that 0 is `KeyEvent.ACTION_DOWN` and that 6 is the union of `FLAG_SOFT_KEYBOARD` and `FLAG_KEEP_TOUCH_MODE`.

I'll write the named constants in the same full constructor rather than switch to the short `KeyEvent(action, code)` form. The short form would drop those flags, and then the event would stop looking like it came from the soft keyboard while keeping touch mode. The values must stay bit-for-bit identical. A test, or a quick manual check, should confirm that the dispatched event still has a down action, the DEL keycode and both flags, and that pressing delete still removes a single character or an entire emoji span.

For the same reason, PublishActivity's fallback call to `createVideoThumbnail` should use `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` instead of 2. That needs the `MediaStore` import.